On the home screen, the folder and video tabs sometimes break when the screen closes while their scan is still running: the scan can lose its context and fail, and the list never fills. Deleting selected folders or videos has related problems. Rows vanish from the list from a background thread before the list is told to refresh, and the set of items being deleted can change if a new selection starts while the delete is still running. Loads and deletes should finish reliably, and list changes should happen only on the main thread.

In FolderFragment, FolderLoadTask's loadFolders builds its MediaScanner with getContext() while it runs on the worker thread. Because the task is an inner class, that call goes to the fragment, which may already be detached and return null. applyFolders calls getContext() again to build the FolderAdapter. FolderDeleteTask follows the same pattern. It reads the fragment's selectedPaths from the background, calls folderAdapter.removeFolders on the worker thread, and only calls notifyDataSetChanged later in onPostExecute. So the adapter's data changes off the main thread while the ListView can still be drawing from it.

The cause is that the tasks read fragment state lazily from the wrong thread. I'll have each task capture what it needs in its constructor, which runs on the main thread when the task is created. That means a Context field for both tasks, plus a private copy of selectedPaths for the delete task. The background step then works only on those captured values, and the adapter mutation moves into refreshAdapter, just before notifyDataSetChanged. Removing rows and refreshing then happen together on the main thread.

I could instead check isAdded() in the background step and skip the work when the fragment is gone, or clear selectedPaths only after the task finishes. Skipping the work would leave the lists empty whenever the screen is torn down mid-scan, and I want the scan to complete and the adapter to be set anyway. Delaying the clear would tie the selection lifetime to the task. Copying the paths is simpler: the comment on the confirm button can now say that a new action mode may clear selectedPaths while the delete runs. Holding the fragment's context keeps it alive until the task ends, which is acceptable for a short scan. If the task were ever created while the fragment is not attached, the captured context would still be null, so it is worth checking that construction only happens while the fragment is attached.

The action_delete case also sets selectedCount to 0 before the confirmation dialog appears. If the user cancels, the selection stays but the counter reads zero. I'll drop that reset. Where the counter is otherwise reset, probably when the action mode is created or destroyed, still needs a look so it doesn't carry over between modes.

The same shape exists in VideoFragment: VideoLoadTask calls getContext() from the worker thread, and VideoDeleteTask reads selectedVideos and changes the adapter there. VideoActivity's DeleteVideosTask has the same problem with checkedVideos and the adapter. All of these get the same treatment: capture the context and a copy of the list up front, delete in the background, and update the adapter in onPostExecute. The class comments for the delete tasks should be updated to describe the new thread split.

For tests, I want one where the scans are held back through the AsyncTask executor, the home activity is set up and then paused, stopped and destroyed, and only then are the held scans run. After idling, the folder tab should show 2 folders and the video tab 3 videos. The existing delete tests for both tabs should also confirm that the list is unchanged until the post step runs, and that the files are gone from storage afterwards.